The cache service's method for storing a track's playback position is called setProgress2, and its parameter is named progress2. The "2" has no clear meaning, and there is no other setProgress beside it. The name should say what the method does, so callers and readers aren't confused.

Right now AudioCacheService.setProgress2(url, progress2) just forwards to cacheMap.setProgress when cacheMap is non-null. The sibling setProgressStatus already has a clear name, but its parameter is also called progress2. The suffix is unclear, and the CacheItem.progress field's doc comment points readers to setProgress2 as the writer of the stored playback position. I'll rename the method to setProgress and the parameters in both methods to progress. The null-check forwarding stays the same. I'm not adding an alias or a deprecated wrapper, because the callers are in the project and can move with it.

That means every call site has to change too. The audioplayer activities each reset a track's stored progress to 0 in two branches. The CacheItem comment also needs updating. I still need to look for any other calls elsewhere. Behaviour doesn't change, so a successful compile plus the existing progress-reset path working as before is enough to confirm it.